On the audio (listen) page, the 上一章 and 下一章 buttons do not listen to the previous or next chapter the way the end of a chapter or the notification's button does. Tapping them should open that chapter and start reading it aloud from its title. If the chapter is paid, its order should be asked for first. Listeners expect the buttons to skip chapters, and a paid chapter must not be skipped past its unlock step. A test should cover both directions and the paid case.

Today the two buttons in MenuTtsMainComp check the current AudioOpener chapter entity for a next_cid or pre_cid. When one is present, they call TtsPlayer.instance.chapterPresenter.updateChapterInfo with the neighbouring cid taken from that presenter's own chapter. That only updates the presenter's chapter info. It does not go through the reader's loading path, so the new chapter probably is not opened and read, and a paid chapter's order is never asked for. The path used at a chapter's end and by the notification already does all of that, so the buttons should call AudioOpener.instance.readerVM.loadNextChapter and loadPreChapter instead of building a separate route.

Going through the shared loading path brings out an ordering issue in AudioOpener's onChapterOpen. There, docPresenter.onChapterOpen(xoFile) runs before chapterId and chapterEntity are set. If that call's chapter lookup comes back at once and starts playing, it can see the old chapter's id and entity. I move the assignments ahead of the call and keep the note that the id comes from the file's fid, not the entity's cid.

The test starts the app at chapter 3, whose next chapter is paid, and opens the audio page. It initialises the TTS engine and makes a paragraph take longer than the taps. It waits until the engine's last spoken text is the chapter title 第3章. It then taps 上一章 and expects 第2章, taps 下一章 and expects 第3章 again. A further 下一章 must show SingleOrderDialogComp with the text 本章需解锁后阅读, not speak chapter 4. A small helper polls the services and the clock for up to 20 steps of 300 ms each until the spoken text matches.